Several explanatory comments in this compose lambda class run well past the column width the rest of our comments follow, and their breaks are uneven: a long first line, then a short tail. They are awkward to read in a narrow editor or in side-by-side review. I want these comments, and the similar ones in the neighbouring dispatch and widget lambda classes, reflowed to fit that width. Wording and meaning must stay exactly as they are, and the code must not change. The goal is readability and one consistent comment style across the project.

The comments in question explain three things. The first is how `composer.shouldExecute` gates the body using bits 1 and 16 of the mask, with `composer.skipToGroupEnd()` running instead when it declines. The second is when a new `SliderSink` is built and when the value from `composer.rememberedValue()` is reused. The third is that `itemsLambda` is rebuilt only when `serviceReady`, `prefs` or `targets` changes. The content is correct, but a line of each runs over the width the other comments keep to. The text that spilled over was pushed onto a short continuation line, which leaves ragged paragraphs.

I reflow each comment paragraph greedily and keep every word in order. Dotted identifiers such as `composer.skipToGroupEnd()`, `composer.rememberedValue()` and `RecomposeScope.updateChangedFlags(385)` must never be split. When one does not fit, it moves whole to the next line, even if that leaves the line above a little short. I could instead run a formatter over the whole file. It would also wrap long statements like the `LayoutPolicies.column(...)` call and the chained `composer.changed(...)` expressions, and that would turn a comment-only cleanup into a noisy change that touches logic lines. So only comment text moves, and the statements stay exactly as they are.

The same pattern appears elsewhere. `SwitchDispatchFunction` has the selector comment, and `WidgetContentLambda` has the remembered-callback, slot-wrapping and `updateChangedFlags` comments. Those get the same treatment, and the other places with the problem probably need a look too. Nothing runs differently after this, so there is no behaviour for a test to pin down. What matters is that the code compiles unchanged and that no comment line is longer than its neighbours. A comment-width check in lint would keep this from coming back.